The stub for the appliance manager wraps each facet lookup (acontrolFacet, aqueryFacet, amodifyFacet) in an explicit cast to the type its helper's read method probably already returns. These redundant casts produce lint warnings and make a warning-clean build impossible, burying warnings that matter. The same kind of needless cast appears in related helper and holder classes across the CORBA sources. I want these calls to read cleanly with no cast warnings, while the remote calls behave exactly as they do now: same return values and same exception handling.

Each facet accessor in _ApplianceManagerStub sends its request, invokes it, and returns the result of the matching helper's read, wrapped in a cast to the facet interface. ApplianceControlFacetHelper.read, ApplianceQueryFacetHelper.read and ApplianceModifiableFacetHelper.read very probably already declare the facet interface as their return type. If so, the cast does nothing at runtime and only draws a redundant-cast warning. I still need to confirm each helper's signature. If any read returns a plain org.omg.CORBA.Object, dropping its cast would break compilation, and that helper keeps the cast.

The fix is simply to return the helper's result directly. I'd rather not add a suppression annotation or loosen compiler lint settings, because that would also hide real warnings elsewhere. The RemarshalException and ApplicationException handling and the finally block that releases the reply stay exactly as they are. The comments saying the helper reads an object reference before the reply is released are still correct. Only the expression in each return statement changes.

The same cleanup goes through the other generated classes. In the value TypeCode helpers, the (short) casts on org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value are redundant if those constants are already short. In the event holders' _read methods, the casts on the helper results can go. Whatever other holders and helpers follow the same pattern need the same treatment. To test, the module should compile with cast linting on and report no redundant-cast warnings. The existing facet-lookup and TypeCode tests should pass unchanged, since the bytes read and the objects returned stay the same.